Every place that posts or observes an app event currently has to go through a two-step call on the event bus, first getting the bus and then selecting the channel by key. Subscribing and posting should take a single call with the key, plus the type where one is needed, so event wiring reads the same everywhere.

In ArtistFragment, the subscription to "DELETE_SONG_FILE" goes through LiveEventBus.get().with(key, List.class). The observer restarts loader 3 so that artists whose songs were deleted drop out. The same get().with(...) form appears in the album, playlist and song-list screens, in the queue dialog, and in the places that post events, such as ConfirmDeleteSongDialog and PlaybackQueue. Since the bus accessor is changing to take the key directly, every caller has to switch to get(key, type) for observing and get(key) for posting. A mix of styles would not compile once the old form is gone, or would leave two styles in use.

Here the update is mechanical. The key, the List type and the lifecycle owner stay as they are. The loader id has to stay 3 so the restart keeps matching initLoader. A test should confirm that posting "DELETE_SONG_FILE" still reloads the artist list.